The invite-list dialog sets up its status bar through an unreadable import, `e.l.a.h_2`, and the one-letter methods `a(true, 0f)` and `w()`. Other dialogs already use the ImmersionBar library. This dialog should use that same readable API, so the call is clear and matches the rest of the code.

Right now `VideoAndAudioInviteListDialog`, when its host context is an `Activity`, calls `h_2.a(this, dialog)`. On the result it calls `a(true, 0f)` and then `w()`. Judging by the other dialogs, this is almost certainly ImmersionBar's `with(activity, dialog)`, then `statusBarDarkFont(true, 0f)`, then `init()`, reached through an unclear name. `InviteVideoReceiveDialog` and `PackageDetailsDialog` follow that exact sequence, and they are moving off their `d.m.a.ImmersionBar as h_2` aliases onto `com.gyf.immersionbar.ImmersionBar`. So I import `ImmersionBar` directly here and call its named methods.

The behavior should stay the same: the same dark-font flag, the same 0f alpha, and init only when the host is an Activity. Still, it's worth confirming that `a` and `w` really map to `statusBarDarkFont` and `init`. Other files that import `e.l.a.h_2` or the `d.m.a` aliases probably need the same switch. That includes `BarHide`, which replaces `b_2`. A quick manual check that the status bar font is dark when the dialog opens is enough to verify this.